Video player params have no way to say that a video is playing only as a short preview of itself rather than for actual watching. Code that receives the params, including code on the far side of a parcel, cannot tell a preview from a real view, so it cannot treat previews differently. The params should carry this as a yes-or-no property. It should be settable when the params are built, readable afterwards, and survive being written to and read back from a parcel.

VideoPlayerParams is an immutable value built from VideoPlayerParamsBuilder. It exposes accessors such as isBroadcastActive() and writes itself to a Parcel field by field. The last field written is liveLinearVideoChannelId, and it comes right after the audio attributes, which are wrapped in a ParcelImpl. The parcel constructor reads the fields back in the same order inside the branch that checks the ParcelImpl. If that check fails, it throws "Invalid parcel". Nothing in the class marks a preview today. I'll add a final boolean isPreview with a short doc comment and an isPreview() accessor. The constructor will copy it from the builder, so the builder needs a matching isPreview field and a setter. Some constructor assignments read builder fields whose names don't match, such as audioUsage from retryCount. Why is unclear, and I'll leave them alone.

For parceling, I'll write the boolean as an int, 1 or 0, after liveLinearVideoChannelId. I'll read it back with readInt() != 0 right after the readString, just before the return, so writer and reader stay in the same order. Appending at the end avoids shifting any existing field. It is also the same int encoding the other Parcelables in this change use for their new booleans. I should still check whether this class has equals, hashCode or debug-info output that ought to include the flag. A test should build params with isPreview set to true and to false, round-trip each through a Parcel, and check that the flag and liveLinearVideoChannelId both come back unchanged. That shows the added int doesn't throw the read order off.